The installment review result screen no longer lines up with its screen contract. Its renderer and its effect handler expect types the contract does not provide. The screen should build against that contract again, still render its result state and still close the session on "go to main screen".

Right now the fragment builds a ModelObserverList4 and adds TitleBinder, ResultSubtitleUpdater and ResultStatusBinder to it. It then collects the view model's states into renderer::render. The contract defines render only as an extension on ModelObserverList3, and it exposes binders through ListenerHolder2. So the renderer has to be a ModelObserverList3 for both the binders list and render to resolve. I'm assuming ModelObserverList3 is a ListenerHolder2; that still needs a look. Likewise, onEffect takes an Effect, but NavigationEvent7 no longer extends ScreenEvent, and toEffect hands back the NavigationEvent7 itself. The handler should therefore take NavigationEvent7 directly. Making the event implement some Effect type again would work against how the contract is now written.

The outer "is NavigationEvent7" branch becomes always true. It is harmless, though, and the inner when stays exhaustive because the interface is sealed and GoToMainScreen is its only case. Wherever the store's effects are collected into onEffect probably needs its element type checked. Tests should pin two things: GoToMainScreen calls session.close() rather than navigating back, and a state reaches each binder in the order the binders were added.